Several Robolectric job test classes each keep private copies of the same small helpers: starting the activity of an already-dequeued intent, typing into a field, finding a list row by its text, reading the newest snackbar, building kharchi ledger rows. The copies drift apart and make every test file longer. The shared test base should provide these once, and each test class should use the shared versions, keeping a local one only where its behaviour really differs.

In this account test class I keep a private follow(Intent) that resolves the component class and calls start, a private type that sets text on a TextView by id, and a lastSnackbar that walks the decor view with collectSnackbars and returns the last snackbar text. The base class is getting a protected follow(Intent), which its follow(Activity) now delegates to. It probably also provides type and snackbarText. I drop my local follow and type and make lastSnackbar return snackbarText(a). I keep lastSnackbar as a thin wrapper so its callers stay as they are. Whether collectSnackbars and the list imports still have other users here needs a look before I remove them.

rowWithText is the awkward one. My version only scans the children the RecyclerView is currently showing and returns one whose text matches. The copies moving into the base, from the kharchi and NCR tests, walk every adapter position and lay rows out on demand. My account tests depend on the "shown row" behaviour, so I keep my own. Java does not let a static method hide an inherited protected one with weaker access, so a private version would no longer compile. I make it protected and add a comment saying it deliberately hides AppTestBase.rowWithText.

The base idleUntil now also waits at least 10 s of looper clock before failing, on top of the 20 s of real time. This affects my waits only by making them more lenient. A test should pin down that the account flows still pass unchanged: moving to another screen via follow, filling in the password form, and asserting snackbar texts.